The page-change listener for the story guide screen does not build against the guide activity. It reaches into the activity's lazily created views as if they were wrapper objects, and it hides the preview frames through the story item binding rather than the screen's own layout. Make swiping between the two guide pages work again: update the hint text and cover, show or hide the player view, and pause playback when the user returns to the first page.

When a page is selected, the listener sets the hint text and then branches. With a static cover, it sizes a foreground drawable to the player container's height and puts it in the fallback image. Otherwise it toggles the surface view and player view. Today four view accesses go through `.value` (`hintText.value`, `playerView.value`, `fallbackImage.value`, `playerContainer.value`). Those are `by lazy` delegated properties on `StoryGuideActivity`, so `.value` does not apply to them, and they, `isStaticCover` and `rootBinding` are private. I am making those activity members public, with `rootBinding` typed as `ActivityStoryGuideBinding`, so the listener can read them directly.

On page 0 the listener hides `storyBinding.secondFrame.content` and `storyBinding.firstFrame.content`. The frames shown on this screen probably belong to the activity's root layout, so I will hide `rootBinding.secondFrame` and `rootBinding.firstFrame` instead. I will also swap `playerController.stop()` for `pauseAll()`. Going back to page 0 should only pause, so that page 1 can resume by calling `play()` again. I still need to check that `StoryPlayer` has `pauseAll` and that it leaves the player able to resume.

The click listener's next/finish branch in the other file uses the same members and must move to the same direct properties. I need to check the resource-lookup paths for anything else that went through `.value`. A test should pin down three things. Selecting page 0 and then page 1 leaves the player view visible and playing. Returning to page 0 hides both frames and the player view and restores the surface alpha to 1. In static-cover mode the bitmap height matches the container height.